The Java socket classes in the app.socket package need to call VideoCallController's helpers, such as stopping the ring tone, adding or removing remote participants, configuring audio and minimizing the view. Today those Kotlin companion functions are awkward to call from Java. They should be callable directly as static methods on VideoCallController.

VideoCallController keeps all of its logic as functions in an unnamed companion object. Kotlin callers write VideoCallController.stopRingTone(), but from Java these functions exist only on the Companion instance, so Java code has to write VideoCallController.Companion.stopRingTone(). The two Java files in app.socket are about to import socket.VideoCallController and call into it. Java call sites should stay natural and read the same as the Kotlin ones, so I'll mark the functions they need with @JvmStatic: stopRingTone, addRemoteParticipant, removeRemoteParticipant, sendVideoMessage, configureAudio, initializeUI and minimizeView.

The annotation adds a static bridge on the outer class and leaves the companion methods in place, so existing Kotlin callers don't change. An alternative is converting the companion to top-level functions, but that would force edits at every Kotlin call site. I'm leaving the other companion members, for example the listener wiring near CallControlClickListener, unannotated. A later Java caller would need them annotated too. The check that matters is that the Java classes compile and call VideoCallController.configureAudio(true) and the other methods directly.